The action that runs when the parental control is switched on has a generic name and generic parameters (a flag, a text, an "enabled" state). Nothing says it handles the PIN prompt. It should say what it does, so that the settings code and its comment read plainly.

Today ConditionalStateAction takes flag, onEnable, text and enabled. When flag is true it clears text and sets enabled to true. Otherwise it calls onEnable(true). The one caller in ParentalSettingsRows passes pin.isEmpty(), onToggle, pinText and askPin, so in practice flag means "no PIN stored" and enabled means "show the PIN field". Calling that second state "enabled" is misleading, because the control itself has an enabled state. I rename the class to EnableParentalControlAction and the parameters to needsPin, pinText and askPin, and I update the KDoc to match.

I change only names, not logic. I could make the class more general, but it has a single purpose, so naming it after that purpose is clearer. The caller and the comment above ParentalSettingsRows have to change with it. I should still search the project for any other uses of the old name. A test should pin down both branches. With needsPin, pinText becomes empty, askPin becomes true and onEnable is not called. Without it, onEnable(true) runs and pinText stays as it is.